The MIN/MAX rewrite turns a query like "SELECT MAX(o.OrderDate) AS latest FROM Orders AS o ORDER BY latest" into an outer MIN/MAX over an inner query sorted on the column with LIMIT 1. The outer call loses its alias, so the result column is no longer called "latest" and anything that refers to it by name, such as the ORDER BY, no longer matches. The rewriter also still uses older helper types. The rewritten query should keep each column's alias and build against the current expression types, and the cases where no rewrite applies should still yield no plan.

Right now the rewriter accepts a call only if its name matches minFunctionName or maxFunctionName. It requires every select expression to be the same function over the same column. It then clones the query, keeps the select expressions as the inner columns, and orders by a ColumnRef on that column: ascending for MIN, descending for MAX. It sets a LIMIT of 1. For the outer query it builds a FunctionCall over a ColumnRef to each expression's alias, but it never gives that call an alias. So "SELECT MAX(latest) FROM (...)" comes out where "SELECT MAX(latest) AS latest FROM (...)" is wanted. The output column name changes and an ORDER BY on "latest" has nothing to bind to.

The fix is small: give each outer FunctionCall the same alias as the expression it replaces, using expr.getAlias(). That keeps the outer query's shape identical to the original from the caller's view. While I'm in here, the sort item has to be an OrderByItem, since that is what the provider wrapper iterates in getOrderBy. The limit literal probably needs to be built from DataType.NUMBER rather than the old LiteralType. For name comparisons I'll use StringUtils.equalsIgnoreCase, so function and column names match regardless of case. That is probably how TextUtil.equalText behaved, but it's worth a quick look.

The test should pin the full text of the rewritten MAX query: the alias on the outer call, the inner "ORDER BY o.OrderDate Desc LIMIT 1", and the subquery alias. It should also pin the null cases: MAX mixed with MIN, MAX mixed with COUNT, a query that already has a LIMIT, and an adapter that reports no sort support. In each of those, rewrite must return null rather than a plan.